The upload request class still configures itself through Java-style setter calls like setHttpMethod, setUrlFormat, setContentType and setRequestType. The download, delete and native request classes are moving to Kotlin property assignment. Bring the upload constructors in line so the request code reads the same everywhere.

The upload request has two constructors. The first builds a POST request that asks for upload URLs, sending the path list as one JSON string and using UrlStringFormat.FORMAT_ALL. The second sets up a PUT streaming upload to a signed URL, with CT_STREAM content and RT_STREAMING. Both set these values through setter calls. The sibling download and delete requests, and RequestServiceNative, now assign httpMethod, urlFormat, contentType, requestType, isInRequest and completion as properties. That probably means RequestService exposes them as Kotlin properties, so I use the same form here.

Behavior must not change. Each assignment sets the same value in the same order as before, before createUrl or setupRequestService's follow-on calls. I leave setNeedAutorization and setSetContentLenght alone, because the sibling classes keep those as calls too. Whether they also have property equivalents still needs a look. Compiling the module is the real check. A test could assert each constructor's resulting method, content type and request type.